In the catalogue controller, the rule for a ticket line's price (base price plus each chosen supplement and each chosen menu item) is written out twice. It appears once when a new product with options is added and again when an existing line is updated. The rule should live in one place so that adding and editing a line always give the same price and cannot drift apart.

Right now `addProduct_Options` starts from `productCurrent.getPriceSell()` and `validateUpdate` starts from `currentLine.getPriceProduct()`. Each then runs the same two loops: one adds every `OptionItemOrder.getPrice()` in `listChoiceSupplement`, and one adds every `ProductTicket.getPriceProduct()` in `listProducts`. The only real difference is the starting base price. So I'll pull the loops into a private helper that takes the base price and returns the total, and both callers pass in their own base. I don't want the helper to decide the base itself, for example by branching on whether a `currentLine` exists. That would hide the difference between add and update inside the helper. The doc comment with the 8.50 + 1.00 + 2.00 example already describes this rule, so it should sit with the helper.

The behaviour must stay exactly the same. The sums still read the current selection lists at call time. In `addProduct_Options`, the price is computed before the lists are copied and replaced, and that order has to stay. Empty lists simply return the base price. Nothing outside this class is affected. A test should pin down the documented example giving 11.50 for one unit through both the add path and the update path, plus the case with no choices returning the base unchanged.